When a LadderSortSection is parcelled and restored, for example across an Activity recreation or when it is passed in an Intent or Bundle, its group title comes back as null. The title, separator index and team list all survive. The group title should survive the round trip as well, so restored ladder sections still show their group heading.

Right now writeToParcel writes the title, then separatorIndex, then a flag byte followed by the teamIds list. The comment there even notes that groupTitle is not written, so the private Parcel constructor never sets it and it ends up null. Any screen that rebuilds its sections from saved state probably loses the group heading because of this.

The fix is to write groupTitle with writeString right after title and read it with readString in the same spot in the constructor. Writes and reads have to match exactly, so I change both ends and update the comment to list the new order. writeString already handles null, so a section without a group title still round-trips as null and needs no flag of its own. The null-versus-empty handling of the list stays as it is. These objects only move within a single app run, so no older parcel format has to stay readable. A test should parcel a section with a title, a groupTitle, a separator index and a list, unmarshall it, and check every field. It should also cover a null groupTitle and a null teamIds, to confirm the fields after the new one still line up.